The DI factory classes, ActivityScopedFactory among them, are written against two interfaces whose names are unclear, d_2 and a_2, in packages a50 and k80. Nobody can tell from a signature that these are a factory and a provider. The factories should be written against the standard Dagger Factory type and the javax.inject Provider type so they read clearly and fit with the usual tooling. Behaviour should stay the same.

ActivityScopedFactory builds a ScoreUpdate from an AppCompatActivity and a DeeplinkUrlBuilder. Its class comment says both are fetched on every get() call. It implements d_2<ScoreUpdate> and holds its two sources as a_2 fields. The same pattern repeats in ActivityViewModelFactory, AssetHelperFactory, MissionSummaryFactory, ContentLoaderFactory, SessionDependencyFactory and probably more. The names describe nothing, and they sit apart from the dagger.internal.Factory and javax.inject.Provider contracts these classes are meant to fulfil. I'm replacing the types directly in the implements clause, the fields, the constructor and the static create method. I'm choosing this over adding an adapter layer, because the classes already follow Dagger's generated-factory shape: a constructor, a matching create, and lazy resolution through providers.

The change has to go across every factory in one pass. Any caller that builds these factories with a_2 instances, such as component code or tests, will stop compiling until it passes Provider objects, so those call sites still need a look. It also needs checking that a_2 and d_2 really match Provider.get() and Factory in meaning. A test should confirm that get() still pulls from the providers on each call rather than caching the values.